The terminal scheme repository still exposes its colour schemes through the old console-specific scheme type, while the surrounding code is being moved onto clear, consistently named types. Callers that list schemes, look one up by name or convert a stored theme must then juggle two names for one concept, and the mismatch keeps the code hard to read and maintain. I want the repository's cached set, its lookup, its conversion method and its accessor to all use the project's general colour-scheme type. Loading, ordering, name matching and the default fallback should behave exactly as they do now.

Today the repository builds a LinkedHashSet of ConsoleColorScheme in loadSchemes. It drops themes whose asset cannot be opened or parsed, keeps the order of BUILT_IN_SCHEMES, and converts each loaded TerminalScheme through toColorScheme. findSchemeByName walks that set comparing names with Intrinsics.areEqual and falls back to a freshly converted DEFAULT_SCHEME, so it never returns null. getSchemes hands out the live set itself. None of that logic is wrong. The issue is the type name: ConsoleColorScheme is out of step with the naming cleanup going on around this class, where unclear names are being replaced with readable ones.

The fix is a pure retyping to ColorScheme. It covers the schemes field, the return type of loadSchemes, the intermediate converted collection, the constructor call and return type in toColorScheme, the local and loop variable in findSchemeByName, and getSchemes. I could keep ConsoleColorScheme inside the class and convert at the public boundary, or add a parallel method with the new type. Both would leave two types for one concept, which is the very thing I want to remove, so I am changing the type everywhere in the class. Before I rely on ColorScheme, I need to confirm that its constructor takes the same arguments in the same order: name, background, selection, cursor, and then the palette colours. Otherwise colours could be silently shifted. The behaviour of normalizeColor, which applies only to the selection colour, and the parseColor calls stays as it is.

The edge cases are the ones the class already has. A null or unknown name still has to reach the DEFAULT_SCHEME fallback. A theme with too few palette entries still throws IndexOutOfBoundsException from toColorScheme, and a bad colour string still makes parseColor throw. Because getSchemes returns the live set, any caller that mutates it still changes the cache for everyone. The type change does not alter that, and it does not fix it.

Every caller of getSchemes, findSchemeByName and toColorScheme that declares the old type has to be updated, and I still need to check those call sites. Terminal views and the settings screens that pick a scheme are the likely ones. Tests should check that findSchemeByName returns the matching scheme for a known name and the default for null or an unknown name. They should check that getSchemes keeps the BUILT_IN_SCHEMES order. They should also check that toColorScheme maps each colour to the same field as before.